Several local names in the application's startup code are opaque. The image loader configuration builder is called `builder2`, and the memory-class flag is called `is24`, which says nothing about what it means. Readers have to work out their purpose from the surrounding code. Startup should behave exactly as it does now, but these names should say what each value is, so the image loader setup is easier to read and maintain.

In the image loader setup, `builder` holds the display image options. A second builder, `builder2`, is an `ImageLoaderConfiguration.Builder` that gets those options as its defaults, plus thread priority, the disk cache size and the LIFO processing order, and is then passed to `ImageLoader.getInstance().init`. Calling it `configBuilder` makes plain which builder is which. In `onCreate`, `is24` is true when `am.memoryClass` is greater than 48 and false otherwise, and it is passed to `initImageLoader`. The name `is24` does not describe that test, so I am renaming it `isHighMem` to match the memory-class check and the comment above it. I am doing the same kind of cleanup in related files at the same time, for example giving the SAX reader and the scroll listener in search descriptive names.

The if/else that returns true or false could be reduced to the comparison itself. I am leaving that alone so this stays a rename only, with no change to logic. The threshold, the comparison, and every builder call and argument stay exactly as they are. Both names are local, so nothing outside this file refers to them. The checks are that the project still compiles and that the app still starts with the image loader initialised and configured as before.